The score dialog built on the shared stroke-score fragment no longer fits that base class, whose range fields and list row type have been reworked. It needs to compile against the new shape while still showing the stroke comparison and the comment tab exactly as it does today.

Right now the dialog passes the inherited `range` and `logicRange` into `compare?.setDiffIndexes`, together with `compareEssay`, `score`, `calligraphy` and `breakPoints`. The comment tab builds a single row from `score?.message`, or an empty string when there is none, using `ScoreItem`. The base fragment now exposes the range state as `rangeComponent` and `logicRangeComponent`. The sibling fragments SingleScoreDialog2 and SingleScoreFragment already read those names, and SingleScoreDialog assigns them, so this dialog still uses the old names.

I could add back-compat aliases in the base class. That would keep two names for the same state, so I'll switch to the new names here instead. The row type becomes `SingleScoreData` with the same four arguments, which is probably what the list adapter now takes.

One thing still needs a look. SingleScoreDialog2 force-unwraps `rangeComponent`, but here it is passed as is. I need to confirm that this `setDiffIndexes` accepts a nullable range.

A test should pin down two things:
- The compare view gets the range objects that came in through the arguments.
- The comment tab shows exactly one row, holding the message or an empty string.